Asking whether a restriction group has reached its maximum quantity currently changes the basket: the check passes the group id and quantity straight into the basket manager's product quantity update and returns that result. A plain "is the limit reached?" question should never change what the customer has in their basket. The check needs to become read-only, answering only from the group totals already recorded, while returning the same kind of yes/no answer to its callers.

Right now IsMaxQuantityReachedUseCaseImpl holds a BasketManager and implements isMaxQuantityReached by returning basketManager.updateProductQuantity(restrictionGroupId, quantity). Its own doc comment admits that no check happens in the use case itself; the answer is a side effect of an update call. So any screen that only wants to know whether to block or warn ends up writing a quantity into the basket, and a restriction group id is passed where that update call presumably expects something else. I could add a separate read method to BasketManager, but the use case does not need the manager at all. The group totals the manager saves with each basket are already exposed through RestrictionGroupRepository, which has an isLimitExceeded(restrictionGroupId, quantity) query. Depending on that keeps the use case free of anything that can change the basket.

The constructor dependency changes, so the singleton component wiring has to change with it. It must build the use case from restrictionGroupRepositoryProvider instead of basketManagerProvider. I still need to confirm that this provider field exists in the component and is initialised before isMaxQuantityReachedUseCaseImplProvider, and that the repository is bound in a module. One edge case is freshness: the answer is only as current as the last basket save. A test should check two things: the result equals what the repository returns for the given id and quantity, and calling the use case leaves the basket manager untouched.